Several activities read and write a picked item's file path through `LocalMedia`'s one-letter accessor `b()`. It is used both as a getter and, with an argument, as a setter. The screens include this total-bao add/edit screen and the chase-bao, borrow-form, single-bao upload and expense screens. Reading the code, you cannot tell that these calls mean "path". Every use should move to the clearly named path accessors so the media handling is readable and consistent across screens. Behaviour must stay exactly the same.

In this activity the item path flows through `b` in three places. A picture loaded from the server is wrapped in a new `LocalMedia` via `b(newPicPath)` and appended to `selectedMedia`. The video and audio preview cases pass `media.b()` to the `PictureSelector.a(...)` chains. The picker result handler uses `b()` for several things: logging each item, filling `pathList` and `picPaths`, checking that the first item's file exists, and setting `filePath` before encoding. The same getter and setter name means two different operations. That overloading makes these sites hard to follow and easy to misread.

I plan to replace each getter use with `getPath()` and each setter use with `setPath(...)`. I still need to check that `LocalMedia` in our dependency exposes both and that they hit the same field as `b`. I'm leaving the `PictureSelector.a(...).a/b(...)` chains and other single-letter calls alone, even though their names are also unclear. Renaming those is a separate, wider job, and mixing it in would blur this change. The ChaseBaoAddOrEdit, BorrowFormDetail, SingleBaoPhotoUpload and ExpenseInputListMElse activities follow the same pattern, and so do other files. They all change together so no `b()` path access remains.

The logic must not move. The `selectedMedia.get(0)` access still assumes the picker returned at least one item, and I'm not changing that here. A test should pin down three things. After a pick, `pathList` and `picPaths` equal each item's path. The first path still gates the encoding branch. A server URL set on a new `LocalMedia` reads back unchanged when preview is opened.